The warehouse classes that hold paged data still take their page listeners as a listener type from the separate `lib.android.recycler.paging.warehouse.page` package. The rest of the `g.a.a.b` code has its own listener contract for item-range notifications. Because of this, anything that wants to hear about item and range changes from a warehouse has to implement the older, external type. We want warehouses to accept and notify the project's own item-range listener. Then adapters and other consumers use one listener contract, and the warehouse code no longer depends on that other package.

Right now `BaseWarehouse<T>` keeps a `Set<PageRangeListener>` called `pageListeners`. It exposes synchronized `addPageListener` and `removePageListener` methods that take that type, and the `Warehouse<T>` interface declares the same two methods with the same parameter type. Every notification helper follows one pattern: `notifyRangeRemoved`, `notifyItemRemoved`, `notifyRangeInserted`, `notifyRangeChanged`, and the one that calls `itemChanged(page)`. If the current thread's looper is the main looper, the helper loops over `pageListeners` inline. Otherwise it posts a `TimerTask` to `handler` that does the same loop. The only thing tying this file to the external package is the listener type, and it appears in the import, the field, the two method signatures, and each loop variable.

The need is a consistent contract. Consumers in the `g.a.a.b` code probably implement the listener from `g.a.a.b.a.listener`. They cannot register with a warehouse that demands `PageRangeListener`, and any bridge between the two types would be needless glue. The package naming under `g.a.a.b` is unclear to me, but the import path is what matters here. The fix is to make `ItemRangeListener` the declared type everywhere the warehouse mentions a listener, in both `Warehouse` and `BaseWarehouse`.

I considered keeping `PageRangeListener` in the signatures and adding an adapter that wraps an `ItemRangeListener`. I also considered having one interface extend the other. Both keep the dependency on the old package alive, and both leave two names for one concept. A straight type swap is simpler, and the dispatch logic does not need to change at all. I am deliberately leaving the names `addPageListener`, `removePageListener` and `pageListeners` as they are. Renaming them would break callers for no functional gain.

The swap only works if `ItemRangeListener` declares the same five callbacks with compatible parameters: `itemChanged(int)`, `itemRemoved(int)`, `rangeRemoved(int, int)`, `rangeInserted(int, int)` and `rangeChanged(int, int)`. I still need to check that interface before relying on it. If any method differs in name or arity, the loops will not compile. The threading behaviour stays exactly as it is, with inline dispatch on the main thread and a posted task otherwise. So the main-thread guarantee described in the class comment still holds. Listener identity in the `HashSet` also stays the same, so registering the same instance twice still collapses to one entry.

The `Warehouse` interface has to change along with the base class so the overrides still match. Beyond that, I need to find every other implementation of `Warehouse` and every class that implements `PageRangeListener` in order to register with a warehouse, such as adapters. Each of these should move to `ItemRangeListener`. Any remaining imports of the old package in warehouse-related code should go as well. If nothing else uses `PageRangeListener` afterwards, it can probably be dropped, but that needs a project-wide search first.

A test should register an `ItemRangeListener` with a concrete warehouse and trigger each notify helper. It should assert that the matching callback receives the exact arguments. It should cover the call from the main thread, where delivery is synchronous, and from a background thread, where delivery arrives after the main looper runs the posted task. It should also confirm that `removePageListener` stops further callbacks, and that adding one instance twice results in a single callback per event.